NetworkPolicy carries some clutter that makes the Wi-Fi allow/deny check and the boolean-attribute helper harder to read than they should be. There is a local variable that is read once and never needed, another that is assigned and never read, an import that exists only for that unused value, and a raw numeric type code where a named platform constant exists. I want this tidied so the code reads clearly, with behaviour left exactly as it is.

In the Wi-Fi check, `length` is copied from `allowlist.length` and then used only in the condition that tests whether either list is non-empty. Inlining it keeps the same test. Inside the `<unknown ssid>` branch, `initialized` is read from `SyncApp.initialized.get()` but nothing in the lines that follow uses it. Dropping it also leaves the `SyncApp` import unused. I still need to confirm that nothing else in this file refers to `SyncApp` before removing the import. The `get()` call probably has no side effects, since it appears to read a flag, but I want to check that too. Nothing outside this file should need to change.

In `resolveBoolean`, the code compares `value.type` to the literal 18, and the Javadoc explains that 18 means `TYPE_INT_BOOLEAN`. Using `TypedValue.TYPE_INT_BOOLEAN` directly is clearer, and the comment no longer needs to spell out the number. I am keeping the comparison on the type field rather than reworking how the attribute is resolved, so a null result or any other type still returns `defaultValue`. A test should pin this down: a boolean attribute returns `data != 0`, and both an unresolved attribute and a non-boolean type return the default. The allow/deny condition should also be covered with both lists empty and with each list non-empty on its own.